The player task that handles loop, seek, volume and play for the native media manager depends on types and calls with unclear short names: an unnamed callable interface, an unnamed "done" return value, an unnamed clamp helper, and a route manager whose methods are single letters. The surrounding classes are moving to the standard Kotlin function and unit types and to a route handler with descriptive methods, so this task no longer fits them and is hard to read or review. It should plug into the same contracts with its behaviour unchanged.

PlayerTask picks one of four jobs by `kind`. Kind 0 sets the repeat mode, kind 1 seeks, kind 2 sets the volume, and the default kind starts playback and answers a `MethodChannel.Result`. Today it implements `u3.a_2` and does its work in `b()`. Each branch returns `i3.g_2.a`. The volume branch clamps with `V3.l_2.z`. The play branch keeps the route manager as a `B0.f_2` and calls `i(...)` to pin the output, `u(...)` to log the route, and reads `c` with a cast to `Handler`. None of these names says what it does, and the comments have to carry all the meaning.

The need comes from the classes around this one. `NativeMediaManager.runOnMain` now takes a `kotlin.jvm.functions.Function0` and calls `invoke()`. Its `routeManager` field is already typed as `PlatformChannelHandler`. `PrepareTask` has moved to `Function0` and `kotlin.Unit.INSTANCE`. PlayerTask has to follow, or it can no longer be passed to `runOnMain`. So I implement `Function0`, rename `b()` to `invoke()`, and return `kotlin.Unit.INSTANCE` from every branch.

In the play branch I type the local as `app.platform.PlatformChannelHandler` and call the descriptive methods: `pinPlayerOutputDevice(player, owner)` and `logPlayerRoute(player, owner, "immediate")`. I read the typed `handler` field directly instead of casting an unnamed field. I could keep the old names and only add comments, but the rest of the code already uses the real handler type, and mixing the two would not compile cleanly. The comment saying the owner must match the string passed to the pin call now names `pinPlayerOutputDevice`. `DelayedPlayerCheck` still gets the route manager, the player and the owner, and its constructor probably needs its parameter type updated to match. That still needs a look.

For volume I use `kotlin.ranges.RangesKt.coerceIn` with bounds 0.0 and 1.0, and a missing volume still defaults to 1.0f. I should confirm the old helper had the same argument order (value, min, max) and the same results for inputs outside the range. A NaN coming from the channel is an odd case. I should check both helpers treat it the same way rather than assume they do.

The other behaviour must stay exactly as it is. An unknown id in the play branch still replies `MEDIA_PLAYER_NOT_FOUND` with "Native media player was not found". The other branches still ignore an unknown id. A route of "none" still leads to the failure path. The owner string is still "native_media:" followed by the player id. The delayed checks are still posted at 250 ms and 1000 ms with variants 0 and 1, and success still answers `Boolean.TRUE`. The log messages under the "DemoNativeMedia" tag stay the same.

A test should run each kind through `runOnMain` and check that `invoke()` returns `Unit.INSTANCE`. For kind 2 it should cover volume above 1.0, below 0.0 and absent, and check the clamped value handed to the player. For play, it should cover an unknown id, which must produce the error result, and a stub route manager returning "none". With a normal route, it should check that pin and log get the same owner string and that two delayed checks are posted on the handler at the two delays.